In the tour city picker, every city cell is drawn with the "selected" background, so the user cannot tell which city is actually chosen. The adapter tracks a selected index, intPos, but that index has no effect on how the cells look. Only the cell for the selected city should show the selected background, and every other cell should show the normal one. The selection should stay correct as rows scroll and are reused. Text colour can stay the same for all cells, as it is now.

Each row from getView holds up to four city slots, at positions position*4 through position*4+3 in lstTourCity. The first slot is filled with no bounds check. The other three are shown only when their index is below the list size. Every filled slot gets setBackgroundResource(R.drawable.bk_discountfilter_txt_select) and the myaoyou_line text colour no matter what intPos holds. That is the bug: the selected index is never compared with the slot's list index.

The fix is to compare intPos with each slot's list index, position*4 + offset. On a match the slot gets bk_discountfilter_txt_select, and otherwise bk_discountfilter_txt_normal. Setting a background on both branches matters. Rows are recycled through the holder, so a row that once showed the selected slot must be reset when it is reused for other cities. If I only set the selected background on a match, old highlights would stay on screen. I am leaving the text colour alone, because the task only asks for the background to change, and I am updating the existing comment to say that. A drawable selector or state_selected on the views could also work, but it would mean touching the layout resources. The explicit ternary keeps the change inside this adapter and matches how the slots are filled now.

For edge cases, if intPos is something like -1 or past the end of the list, no slot matches and every cell looks normal, which is right. The comparison uses the global list index, not the index within the row, so a selected city in a later row is found correctly. Hidden slots (index at or past the list size) get no background set. That is fine only as long as they stay invisible; whether they are hidden when a row is reused still needs a look. Wherever intPos is set on a click, notifyDataSetChanged probably has to be called so the new highlight shows up. That code should be checked.

A test should pin down three things. Exactly one slot, the one at intPos, shows the selected drawable and all the others show the normal one. Changing intPos moves the highlight, including across rows. A recycled row does not keep a stale highlight.